Offline licences should only be honoured when the stored licence token's signature verifies. Today `OfflineLicence.parse` builds a licence (plan, features, limits, expiry) from any token whose contents read, and leaves the signature to some other place. In this build the signature cannot be verified, so no stored token should turn into an offline licence. Callers should see a token that cannot be verified exactly as they see one that does not read, and offline use should fall back to having no licence.

Right now `OfflineLicence.parse` takes the part of the token before the first '.', reads it as JSON and builds an `OfflineLicence`. The features come from an array, the limits become a `PlanLimits` of devices, sources and favorites, and `exp` is multiplied by 1000 to get milliseconds. It throws only when the token does not read or has no plan. The class comment says the signature is checked where the token is stored. That split means `parse` hands back a licence with no say in whether it should count. The rule I want is that a stored licence counts only once its signature verifies. The verification step this build has cannot be completed, so `parse` should refuse every token.

I could keep the decoding and add a gate that always fails, but that leaves dead decoding code and the `java.util.Base64` import in place for nothing. I prefer making `parse` throw `IllegalArgumentException("licence signature cannot be verified")` outright. The doc says it fails with IllegalArgumentException and the like, so that exception type is one callers already handle for a token that does not read. The same path then covers this case with no new branch. I will rewrite the class and method comments to match, and drop the import.

Callers of `OfflineLicence.parse` still need a look. They should treat the exception as "no offline licence" rather than crash, and any cached `OfflineLicence` built earlier should not outlive this. Tests built around decoding a sample payload into plan, features and limits will need replacing. A test should pin down that well-formed tokens, malformed ones and the empty string all raise IllegalArgumentException, and that the calling code then ends up with no offline licence.